The Bluetooth read loop in BluetoothReadThread checks that the input stream is non-null twice. The loop condition already requires it, and then the body tests it again. The redundant guard adds nesting and suggests the stream could vanish mid-iteration. The loop should read the same with one check and behave exactly as it does now.

The while loop in BluetoothReadThread.run already stops unless `this.reading && this.inputStream != null` holds. Inside the try block, a second `if (this.inputStream != null)` wraps the entire iteration: the read into the reused 1024-byte buffer, the `ByteUtils.copyBytesRange` copy, the hex/log calls, and the `DataAnalyzer.assembleFrames` call with its ArrayIndexOutOfBoundsException handler. Nothing between the loop check and that inner check reassigns the stream, so the inner guard is always true and only deepens the nesting. Other files with the same redundant pattern, such as ReadThread and BluetoothConnectThread, get the same cleanup.

I remove the inner condition and keep everything else: the same calls in the same order, the same catch for malformed chunks, and the same IOException path that follows. Whether another thread can null `inputStream` mid-loop still needs a look. If it can, the inner check would not have closed that window anyway. A test should feed a stub stream a couple of chunks and then an IOException. It should check that assembleFrames receives exactly the bytes read and that an ArrayIndexOutOfBoundsException does not stop the loop.